Queuing a new task in state 2 does not reliably start downloading. A fresh download thread is created only when none exists or when the current one is still running. An idle, finished thread is therefore never replaced. Stopping a runner is also racy, because the runner field is re-read while another thread may reassign it. Pending downloads should start promptly, and stop should act on one runner consistently.

In the update path, when `newTask.getState() == 2`, the check is `thread == null || thread.isRunning()`. The intent is clearly to start a worker when there is none or the existing one has finished, but the condition is inverted. A live thread gets replaced by a second `DownloadThread`, which probably means two workers run at once. A dead thread is left in place, so the task sits unprocessed. Negating `isRunning()` fixes both cases.

In `stopIfRunning` and the teardown path, `runner` is read several times: for the null check, as the lock object, and for the calls. If another thread swaps or nulls it in between, I could lock one object and stop another, or hit a null. Reading it once into a local `current` and using that throughout avoids this, and the re-check of `matchesTask` under the lock still covers state changes within that runner. Whether `runner` needs to be volatile still needs a look. Tests should pin down three things: no second thread starts while one is running, a stopped thread is replaced, and stopping works when `runner` is cleared concurrently.